The Electrum design system's spacing tokens are inconsistent. Screens ask for the same kind of gap under many different names: large, medium, xlarge, itemSpacing, sectionSpacing, horizontalPadding, defaultPadding and others. That makes spacing hard to reason about and easy to get wrong. CardIncentiveScreen and the other callers should move onto one consistent t-shirt-size spacing scale, and the layout should stay visually unchanged.

CardIncentiveScreen pads its root Column with ElectrumTheme.spacers.large. It uses the same token as the top padding of both the primary and the secondary ElectrumButton. The row that sits between those buttons uses spacers.medium as horizontal padding. The theme is moving to a compact scale (xs, s, m, ml, l, xl), so these calls need to follow it. The mapping here is direct: large becomes l and medium becomes m. That keeps the screen's spacing intent as it is, with no layout redesign.

The wider migration is where care is needed. Many semantic aliases (itemSpacing, listItem, horizontalPadding, screenHorizontal, defaultPadding, padding, standard, sectionSpacing) collapse into xs, m or ml. I need to check that each new token has the same dp value as the old name it replaces. Otherwise the rendering will shift, and I should not assume they match. One caller, `dimensions.spacing * 2`, becomes `spacers.xs * 2`, which relies on xs equalling that spacing value. Other files also touch typography and colour accessors, so those need the same check. A screenshot or preview comparison of this screen is the right test: it should render pixel-identical before and after. The project compiling without the old token names confirms that every caller has migrated.